The related-movie poster card doesn't build as it stands. The poster corner-size property in the dimens class is set up with an unrelated download-worker object and then cast at the call site. Other parts of the card also use names that don't resolve. The card should compile and show posters with rounded corners as intended.

In RelatedMovieDimens, `deferredState` is a lazy property whose initializer is `DownloadWorkerLambda(1)`, imported from the app-download worker package. The comment says this property is the corner size of the poster clip shape, but nothing in the initializer produces a CornerSize. RelatedMovieCard works around this by casting `dimens.deferredState as CornerSize`, which could only fail at runtime even if it compiled. I'll replace it with a plain lazy block that builds `CornerSize(4.dp)`. The property then has the correct type, the cast goes away, and the dimens class stops depending on the download worker. I'm keeping the property name so the callers still resolve.

In the card, I'm also replacing other names that don't resolve: `Color.c` becomes DarkGray, `FontWeight.h` becomes Bold, and NetworkImage and PosterOverlay become AsyncImage and FreeBadge. Other uses of `deferredState` still need a check. A test should confirm the poster is clipped with 4 dp corners.